The menu entry action and the menu builder still use single-letter parameter names, and their comments are out of date. The comments name tryOpen and ConnectAction, which the code no longer calls. Readers tracing how a menu entry opens should see descriptive names and accurate comments, with the behaviour left unchanged.

OpenEntryAction's constructor takes i, k and s and assigns them to id, kind and slot. The comment in execute says the connect request goes out only when tryOpen returns false. The code actually checks FriendList.loadFromCache on the id-kind-slot key and calls ServerWriter.sendTriple when that returns false. In MenuBuilder.buildMenu the parameters are n, b, stringArray and sArray, and the loop comment speaks of a ConnectAction, while the loop actually builds an OpenEntryAction for each label. I intend to rename the parameters to id, kind and slot, using this. for the field assignments, and to rename buildMenu's parameters to id, kind, labels and icons. Both comments get fixed to name loadFromCache and OpenEntryAction.

This is a rename and a comment fix only, so the key format, the cache-then-send order and the per-index slot stay the same. Callers pass arguments by position, so they need no change. Any other comments that mention tryOpen or ConnectAction probably need a look too. Existing behaviour tests should pass unchanged. The point to keep covered is that a cache miss on a key such as 12-3-0 sends the same triple.